The Robolectric tests each carry their own private copy of the same view-walking helpers: collecting every view under a view, checking whether text is shown, tapping a labelled view, and idling until a condition holds. These copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

StartApp defines a private View.tree() that returns a lazy Sequence of a view and all its descendants. It uses it twice on the StationActivity decor view, once to find the first EditText and once to find the first clickable view holding a "label" tag. The other test classes each define their own View.all(), which does the same walk but returns a List. AboutActivityTest's shows() also differs from PartnerSetupTest's, because it has no isShown check. The shared test helper file already holds useServer and findWebView, so I'm putting top-level View.all(), shows(), tap() and until() there. findWebView gets rewritten on top of all().

In StartApp I delete tree() and switch both call sites to all(). filterIsInstance().first() and first { } behave the same on a List as on a Sequence. The only cost is that the whole tree is walked eagerly instead of stopping at the first match, which is trivial in a test. Every private copy and its now-unused imports also have to go, PrintRig's all(v) included. PrintRig's callers need a look, since they probably call all(v) and must switch to v.all(). AboutActivityTest picks up the stricter isShown check, so its badge assertions need re-running. The existing tests already pin down the behaviour, so passing them is the check.